When a user picks a figure style on the Discover tab's "AI Figure" row and confirms it in the preview dialog, the intro screen's Generate button drops that choice. Photo selection and generation then start with no style. After a result is generated and saved, pressing back on the share screen should return to the result and stay there. Today it can bounce forward again or save the image a second time. The chosen figure style should carry through to generation. Back from sharing should land on the result and leave exactly one saved image.

Right now `IntroFashionFragment`'s Generate listener always navigates with `ActionToChooseImageFragment(null, null)`. That happens even when the screen was opened from the figure preview dialog with a `StyleBraraRelItem` under the "style_video" argument. The photo picker and `GenerateAIFashionFragment` therefore get no `chooseStyle`, and the user's pick is lost. The picker's action takes a `StyleImgFashionItem`, not the figure item. So in the listener I will read the parcelable and build a `StyleImgFashionItem` from its id, name, image, video, gif and coin. If the figure has a prompt, I copy that too. When there is no argument the style stays null, so the ordinary entry into the flow behaves as before.

The back-from-share problem has more than one cause in `ResultAIFashionFragment`. Its `applyState` observer switches on `state?.peek()`. When the fragment's view is recreated after the share screen pops, the LiveData replays the last event. `peek()` does not mark it consumed, so the success branch probably runs again and moves the user forward. Switching to `getContentIfNotHandled()` makes each state act once. A fresh view then sees nothing to handle, while a new apply still reaches the observer.

The second cause is the `lifecycleScope.launch { removeWatermark() }` in `setupListeners`. `setupListeners` runs on every view creation, so returning from share kicks off another watermark removal, which probably means another save. The comment only guarantees it is cancelled if the fragment is destroyed. It does nothing to stop it running again on the way back. The save should come only from the user's action on the remove-watermark container, so I will drop the automatic launch. I still need to check that tapping that container on its own starts the save and navigates to share. The new test relies on exactly that.

On the share screen, `ibBack` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That hands the decision to whatever callbacks are registered, possibly an activity- or fragment-level handler that does something other than pop one entry. `findNavController().popBackStack()` states the intent directly: go back to the previous destination, which is the result. This needs the `findNavController` import. I chose that over tuning dispatcher callbacks because the button's meaning is navigation, not system back.

Edge cases: a figure with no prompt must not blank the copied style's prompt, hence the `let`. If the user leaves the flow while a save is in progress, the user-triggered path must still be safe. I should also make sure nothing else relied on `peek()` re-delivering, for example a progress HUD that should stay dismissed on return.

The test drives the real path. It scrolls `rv_features` until the "AI Figure" row has cells, clicks the first one, and waits for the `ChooseStyleVideoDialog` tagged "video". It taps `cl_choose_style`, then Generate on the intro, and feeds a gallery photo. It asserts that the `chooseStyle` name in `GenerateAIFashionFragmentArgs` equals the dialog's style. After generation it waits for the result to be ready. Then it taps `containerRemoveWM`, waits for the share screen's `filePath`, and presses back. It asserts the same `ResultAIFashionFragment` instance is current. It idles the main looper for a while, then checks that the destination is still `resultAIFashionFragment`. It also checks there is exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins down both the stale re-navigation and the duplicate save.